When the original-size photo download fails partway, saving falls back to the preview image. But the saved file then holds leftover bytes from the failed attempt plus the preview. When every attempt fails, the transfer list still reports success and a broken file stays on disk. The media scanner is also pointed at the whole folder rather than the new photo. Saved photos should be clean and failures reported honestly.

Right now `doInBackground` opens one output stream and calls `download` with `getOriginalUrl()`. If that throws, it calls `download` again with `getPreviewUrl()` on the same `fos`. Whatever the first attempt already wrote stays at the front of the file. `bytesRead` also keeps its old value, so progress reporting probably continues from the failed attempt's count. The outer catch only logs and then falls through to `return file`. A total failure therefore looks like a saved file to whatever consumes the result, and the partial file is left in place. Separately, `onMediaScannerConnected` calls `scanFile(dir.getPath(), ...)`, which asks the scanner about the folder and not about the file just written.

For the fallback I'll close `fos`, set `bytesRead` back to -1, and reopen the stream. I use the same choice as the first open: `new FileOutputStream(file)` when external storage is writable, otherwise `openFileOutput` with `MODE_WORLD_READABLE`. Opening a fresh stream truncates the file, so the preview starts clean without any seeking. In the outer catch I'll delete `file` when it is non-null and return null. I still need to check that `onPostExecute` treats null as a failed transfer, and that `file.delete()` hits the right path in the internal-storage case. Scanning should use `file.getPath()`. A test should cover three cases: an original download failing midway leaves only the preview bytes, a double failure returns null and leaves no file, and the scanner receives the file's own path.